The shared office-screen test helpers can log in and open a teaching-management screen, but they give tests no way to finish a form that depends on picker steps. When a form opens a separate chooser screen, the choice never reaches the form that opened it. When a form shows a time-picker dialog, the test cannot turn the wheel and confirm. Tests therefore stop short of sending these forms in full. Tests need to make these choices the way a user does, so the full requests the forms send can be checked.

Today the abstract OfficeScreens base can open a screen by its tool tile or route. It has a text lookup that returns a boolean, and a settle() that lets the looper run. Under Robolectric, a chooser activity that calls setResult and finishes does not deliver onActivityResult to its opener on its own. The time pickers are dialogs holding a cn.qqtheme WheelView, and nothing reaches into them. So any form that gets a teacher, lesson or date from a picker cannot be completed in a test.

For chooser screens I'll add handBack(chooser, opener). It reads the chooser's result code and result intent through ShadowActivity. It passes them, together with the chooser's own intent, to the opener's shadow receiveResult, then settles. Matching on the chooser's intent is how the shadow looks up the pending request. It is probably more robust than each test building its own result intent. For the time picker, pickTime(years) settles and takes ShadowDialog.getLatestDialog(). It finds the first WheelView in the dialog's decor view and calls setSelectedIndex(years), which I take to be the year wheel. Then it clicks the TextView reading 确定 and settles again.

Both lookups go through a small recursive find by view class and optional exact text. It treats the match as a TextView only when text is given, so a text lookup must ask for a TextView type. If nothing matches, find returns null and the caller will throw. That is acceptable as a test failure. Tests like the lesson-swap and substitute flows should pin down that the sent request carries the chosen teacher ids and picked values.